EncoderPair's field, constructor and writePair signatures use opaque type names such as nq5, ef8, vi7, tc8 and zc8. A reader cannot tell what a pair holds or how it writes itself. The types should carry descriptive names so the map-entry encoding reads clearly, with behaviour unchanged.

EncoderPair wraps a delegate of type nq5, built with the number 23, two ef8 encoders, a vi7 context and false. writePair writes the key as field 1 and the value as field 2 by passing pair.u and pair.v, each cast to ef8, to zc8.b. The javadoc already says this, but the signatures don't. Judging from how they are used, nq5 is probably the metadata for a map entry, ef8 a field encoder, vi7 its context, tc8 the output and zc8 the field writer. I'll rename them MapEntryMetadata, FieldEncoder, FieldEncoderContext, FieldEncoderOutput and FieldWriter. Related files are getting the same kind of rename pass.

This is a rename only, so the constructor arguments (23, false), the field numbers 1 and 2, and the casts stay exactly as they are. I'm leaving the members u and v and the method b unrenamed for now to keep the scope small. The type declarations themselves and every other reference to them across the project have to be renamed in the same step, or the build will break. Beyond compiling, a test should check that writePair still produces key-at-field-1 and value-at-field-2 output identical to before.